The payouts screen's view model can't be obtained through the app's Hilt dependency injection: it has a plain constructor that Hilt doesn't know how to build. Screens need it provided through Hilt, with its use cases, dialog manager and navigator wired in automatically.

PayoutsViewModel currently has an ordinary constructor taking PayoutUseCase, BalanceUseCase, DialogManager and probably AppNavigator, along with whatever else follows. Nothing marks it for Hilt. So hiltViewModel() or by viewModels() backed by Hilt's factory can't create it, and someone would have to build it by hand or write a custom factory. The fix is to annotate the class with @HiltViewModel and put @Inject on the constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. A hand-written ViewModelProvider.Factory would also work, but it duplicates wiring that Hilt already does.

This only holds if every constructor parameter has a Hilt binding. I still need to check that the use cases, DialogManager and AppNavigator are @Inject-constructible or provided in a module installed in a suitable component. Any screen that builds this view model today must switch to the Hilt accessor, and its host activity or fragment probably needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen gets a working PayoutsViewModel instance.